The home screen body class does not build. It refers to several types and helpers by names that match nothing in the Compose UI and Kotlin runtime libraries the rest of the app compiles against: a semantics id counter, modifier attach and materialize helpers, node constructor and key-hash setter types, an equality checker, a text-appearance copy, a rectangle shape, an icon vector type and a unit result. The class should use the real library types and calls so it compiles. The home screen must look and behave the same as it is meant to: header, message row, column layout, icons and semantics.

Right now the composable lambda in HomeContent builds its column by hand. It decides on a semantics modifier, chains it after the graphics layer, adds insets padding, materializes the modifier and then drives startNode and the ComposeUiNode setters. Along the way it reaches for names like semantics.SemanticsIds.lastId, ui.ModifierUtils.attach and materialize, node.NodeConstructor, node.KeyHashSetter, intrinsics.Checks.areEqual, intrinsics.FunctionRef, typography.TextAppearance.copy, shapes.Shapes.rectangle, icons.IconVector and lang.UnitResult.INSTANCE. None of these match the androidx.compose or kotlin APIs that the neighbouring classes import. So the file cannot compile, and the neighbouring classes that use icons.IconVector, functions.Function3 or lang.UnitResult have the same problem.

The fix is to map each name onto the library entry point that does the same job. Equality becomes Intrinsics.areEqual. The unit return becomes Unit.INSTANCE. Icons become ImageVector. The constructor and key-hash setter become the plain Function0 and Function2 that ComposeUiNode.Companion actually returns. The resolver cast becomes FunctionReference. Materializing becomes ComposedModifierKt.materializeModifier, and the rectangle comes from RectangleShapeKt.getRectangleShape. The label style copy goes through TextStyles.copy on a TextStyle, keeping the same arguments: 13 sp and the 16777213 default mask. Other files in the module are being moved to the same names, so HomeContent should match them rather than get its own shims.

The semantics branch needs the most thought. The current code reads an AtomicInteger it never uses and builds a bare ClearAndSetSemanticsElement from the block. I'll drop the unused read and call SemanticsModifierKt.clearAndSetSemantics(modifier, semanticsBlock) instead. That way both branches start from the same `modifier`: the else branch already passes `modifier` through unchanged, and the semantics branch now chains the element onto it. I could keep constructing the element directly, since the code suggests that option. But the extension function is the public API and handles element creation itself, so I prefer it. I still need to confirm that `modifier` here is the intended base and that chaining it after `layered` does not apply the caller's modifier twice.

For the insets attach I'll use ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() and the existing new layout.InsetSpec(3, 5). That only works if InsetSpec is a Function3 factory of the shape composed expects, and I still need to check that. The same goes for helpers.Helpers.setKeyHash now receiving a Function2, and for adapters.FunctionReferenceAdapter being a FunctionReference subclass. If any of these don't line up, the cast or call fails at runtime or compile time instead of here. The key-hash guard keeps its logic: it writes when inserting or when the remembered value differs, and the boxed Integer comparison through Intrinsics.areEqual behaves like the old check.

The order of the modifier chain stays as the comment describes: fill size, graphics layer, semantics, then insets padding. The group keys and the role branching for admins, "reviewer" and other signed-in users keep their structure. Only the types of alertIcon and lockIcon and the equality call in the reviewer check change. The import block also needs cleanup: the now-unused ClearAndSetSemanticsElement and AtomicInteger imports go, and the new androidx, app.theme and kotlin imports come in.

A test should first confirm the module compiles. After that, a Compose UI test should pin down a few things. When the semantics branch is taken, the column's children are cleared from the semantics tree, and otherwise they are not. The message row appears only while search is off, with the label style at 13 sp on a full-width rectangular background. The lock or alert item follows the user's role. A recomposition test with an unchanged key hash should show no extra node update.